The formatter and connector service classes carry a lot of dead local state: variables that are declared or assigned and never read, and one or two computations whose results go nowhere. In the XML formatter these are a counter, an operation-name copy, a value list, a total count and a derived SQL name that nothing reads, and a map-size value that is never used. They clutter the code, trigger compiler and IDE warnings, and make readers think they matter. I want them gone, with every output and behaviour left exactly as it is.

In XMLFormater the request-parsing loop declares csize and name. It assigns name from the cleaned operation value but never reads it afterwards. The response builder declares valueList and never uses it. The cache-formatting method computes totalCount from a List's size and derives sqlName from sqlBean.getName(), falling back to cacheName. Neither result is referenced before the method moves on to cacheType. The row-building code computes setSize from tempMap and ignores it. JSONFormater, ConnectorClientSevice and ConnectorServerService have the same kind of leftovers: valueList, totalCount, sqlName, properList, tmpList, resultCode, token, userId and operateResult.

Deleting these is a matter of removing declarations and the assignments that only feed them. The one place that needs care is a dropped expression with a side effect. The XML cache block only calls List.size() and sqlBean.getName(), which are probably plain getters, so removing them should change nothing. In JSONFormater, JSONObject.fromObject(value) sits inside a try/catch and acts as a validity check. I keep that call and drop only the unused jsonObj binding, so a parse failure still reaches the catch. I also check that each remaining declaration list, such as i, j, size and jsize, still compiles, and that no later line referred to a removed name.

No behaviour should change, so the existing tests for XML and JSON formatting are the right guard. They should still produce identical request parsing: skipped unnamed operations, and operations kept in the list when their param lookup returns null. They should also produce identical response and cache output. A test around JSON validation should confirm that malformed input still takes the exception path.